On the tuning screen, pressing the Back or Escape key does nothing useful: it just reopens the tuning screen, so the player can't leave it with the hardware or keyboard back key. Pressing Back should return to whichever screen the player came from.

In TuningScreen.keyDown, after calling super.keyDown, a keyCode of 4 or 131 (Back or Escape) calls ScreenManager.showScreen(ScreenDescriptor.TUNING_SCREEN). That shows the screen the player is already on, so the key has no visible effect and probably rebuilds or re-enters the tuning screen. It looks like a copy-paste slip, with the wrong descriptor passed. Instead of hard-coding a different target descriptor, I'll call ScreenManager.goBack(). The tuning screen may be reached from more than one menu, and goBack returns to the actual previous screen without guessing. I still need to check that goBack exists and handles an empty history sensibly.

Once this is done, ScreenDescriptor is no longer used in this file, so its import goes. The result from super.keyDown is still returned unchanged. A test should pin down that pressing keyCode 4 or 131 while on the tuning screen leaves it for the prior screen, and that other keys don't navigate.